The shared server-call helper in the base fragment pulls the error toast message out of the error strategy by positional destructuring, with a comment explaining which component it is. This is fragile and hard to read. The message should be read clearly by name, and the toast behaviour should stay unchanged.

Before it calls request(), the helper in BaseFragment does `val (statusCodeError) = errorHandlerStrategy`. A comment says that the first component is the toast message. That binding is only used later, in the failure branch, where it becomes the toast text. Because of this positional coupling, reordering the strategy's properties would quietly show the wrong text, and the code needs a comment to be understood at all. The strategy already exposes statusCodeError as a property, so I read errorHandlerStrategy.statusCodeError directly at the Toast call and drop the local binding and its comment. I still want to confirm that the property name and type match what Toast.makeText expects.

The response destructuring `val (error, statusCode, body)` stays as it is. It is a genuine triple-style result, so positional access there is fine. The same readability cleanup is going across other fragments as well. It removes unused locals, redundant temporaries around Toast.show, a default CoroutineStart argument, and the let-based unpacking in the login flow. None of these changes should alter behaviour. A test should check that a failed request with the login strategy still shows that strategy's message and still records the exception to crashlytics when one is present.